Across the booking app, amounts stored in cents (order totals, wallet balances, recharge amounts) are turned into yuan for display by inline BigDecimal code that is copied into many screens and adapters. One screen even keeps its own private helper for this. The copies should become one shared formatter that every screen uses. That way a fee such as 25850 shows the same way everywhere, as 258.5, and any later change to the money format happens in one place instead of many.

In this confirm-payment screen, showDetail formats totalPrice with BigDecimal.valueOf(totalPrice, 2).stripTrailingZeros().toPlainString(). showVipInfo does the same for balancePrice. The same expression appears in the wallet screen, the pay-order screen, the order list adapter and the order details screen. The recharge screen does it through its own private formatYuan, which uses movePointLeft(2) and should give the same number for the same cent value. Nothing is broken yet, but each copy is separate. A tweak to rounding, the currency sign or trailing zeros would have to be made in every file, and the copies could drift apart.

I'll put the conversion into a single static helper, MoneyUtil.getYuan, in the utils package and call it everywhere. That lets me drop the java.math.BigDecimal imports from these files, and the recharge screen's formatYuan goes away. I keep the currency prefixes ("￥", "¥ ", "共计 ¥ ") at the call sites because each screen writes them differently. I also keep the intValue() calls where callers pass boxed values, so null handling there stays as it was. The wallet comment already notes that a null total would throw. Here totalPrice and balancePrice feed straight in, and the balance-versus-total comparison that follows stays untouched. I still need to check every other place that formats cents this way.

A test of the helper should pin down the behaviour these screens rely on: 25800 gives "258", 25850 gives "258.5", 1999 gives "19.99", 0 gives "0", and the result never uses scientific notation.